The confetti and celebration effects across the game are built through a particle emitter referred to only by unclear single-letter class and method names (com.a.a.d, .a(...)). The code is hard to read or maintain. It should use the particle library's proper, readable API. Behaviour must stay identical: the same drawables, counts, speeds, accelerations, scaling and anchoring.

In MainConfettiListener, onAnimationEnd builds a com.a.a.d emitter with 10 particles of animated_confetti lasting 3000. It chains an .a with four speed bounds, an .a with an acceleration and angle of 90, then b(), d() and f(). Next comes an .a taking a com.a.a.b.d scale object from 0 to 1.5 over 1500, and a final .a that fires 10 particles from vegetableButton. All these overloaded a() calls make the meaning hard to follow. The overloads map onto the Leonids ParticleSystem API: setSpeedByComponentsRange, setAcceleration, addModifier with ScaleModifier, and oneShot. I switch to those names and add the imports. MainActivity, GridMatchHandler (including AlphaModifier) and the win listeners get the same renaming, and setFadeOut replaces the two-argument a.

I only rename calls whose argument types make the mapping clear. The b(), d(), f() calls, and c()/a()/e() elsewhere, keep their current form, because their meaning is unclear and guessing would risk changing behaviour. I still need to check that those methods exist on ParticleSystem and that the build's dependency provides it. A test, probably manual, should confirm the confetti still appears from vegetableButton with the same scale-up.